The conversation screen no longer builds: it calls its collaborators (the timeline selection gesture handler, the displayed-fact tracker, the image page catalog and the text selection overlay) by method names and parameter names they do not expose. The screen needs to use those collaborators' real API so that it compiles and keeps its current behaviour. That behaviour covers long-press link opening, dismissing the composer and text selection during gestures, cancelling gestures on reset, tracking which facts are displayed, and clearing cached image pages.

Right now ConversationView builds its TimelineSelectionGesture with named arguments (messageList, tryOpenAssistantLink, dismissComposer, dismissTextSelection). It passes composer::clearInputFocus and textSelectionOverlay::clearSelection as method references. Elsewhere it calls gestureHandler.reset() and gestureHandler.resetFor(view), displayedFactTracker.track(...) and notifyDismissed(), and imagePageCatalog.clear(). The file itself already uses gestureHandler.cancelGesture() in the row-check path and textSelectionOverlay.dismiss() in the reset path. So those are the names the collaborators actually expose, and the others are stale. I still need to confirm each target signature in its own class before relying on it.

The least fragile way to build the gesture handler is to pass its arguments by position, so I don't depend on constructor parameter names I haven't checked. I'll wrap the callbacks in plain lambdas: { composer.clearInputFocus() } and { textSelectionOverlay.dismiss() }. Method references break if the target is overloaded or returns something other than what the parameter type expects, and a lambda adapts quietly. I'll give the long-press lambda an explicit MotionEvent parameter type, though inference would still anchor it to the constructor's parameter type when the arguments are positional. The order has to be exactly message list, link-open callback, composer dismissal, selection dismissal. If the constructor orders them differently, positional passing compiles but swaps the two no-arg callbacks without any warning. That order is the thing I must check.

For the rest I'll map names one to one. reset() becomes cancelGesture() in the conversation reset path. resetFor(view) becomes cancelIfOutside(view), which keeps the meaning of cancelling only when the touch target isn't the given row. track becomes update with the same session id and visibility argument. All three notifyDismissed calls (overlay change, deactivation, detach) become dismiss(). clear() on the image page catalog becomes clearCache() in the branch that nulls the markdown projector and empties imagePages. I'll keep the argument lists and surrounding control flow exactly as they are.

A test should pin down a few behaviours. A long press on assistant markdown still routes to handleLongPress with the raw coordinates. A gesture clears composer focus and dismisses text selection, and does not do one in place of the other. Resetting the conversation cancels any in-flight gesture. The displayed-fact tracker gets dismissed on overlay show, deactivation and detach, and updated with READY plus attachment state otherwise. Clearing the session empties the image page cache.